In buildUnderlinedText, a link that is the first item loses its span color, so it looks different from later links. A plain text item also throws away everything built before it, so mixed content is cut short. All items should show, and every link should be colored the same way.

The function loops over the response items and builds `result`. A clickable item that comes after earlier content is concatenated with a space on each side. When it is the first item, the `else` branch wraps `createClickableLink(...)` directly in `TextUtils.expandTemplate("^1 ", ...)` and never calls `applySpanColor`. The later-link path probably does call it, since `applySpanColor(string, context, response, color)` is how I plan to color the first link; I still need to check that. The plain-item branch has a separate bug: it does `TextUtils.concat("", response.text)`, so anything accumulated before that item is dropped.

The fix is to build the first link into a local `string`, color it with `applySpanColor`, and then expand the template, which mirrors the later-link path. For plain items I concatenate onto `result ?: ""`, which also covers the null start. I'd rather keep the branches separate than merge them, because the first link deliberately gets no leading space. Tests should cover a link followed by text (the link must be colored and the text appended), text followed by text (both must be kept), and a text-only response.